Several places cast the injected SettingsRepository to the concrete SettingsRepositoryImpl before reading or writing settings. These include the photo accept step, saving the voice language, and MainActivity startup. Any other implementation, such as a test fake, then breaks or silently falls back. These call sites should work through the SettingsRepository interface alone.

In acceptPhoto, maxSide comes from a cast of repository to SettingsRepositoryImpl, followed by photoTargetKbFlow.first(). If the cast fails, a ClassCastException is thrown. The catch block swallows it and uses 150, so a fake repository always gets 150 and never its own value. saveVoiceLang behaves worse because it throws outright. MainActivity casts the repository for the voice custom words flow, the voice command enabled flow, the data backup flow and the DB reserve flow. The fix I want is to call these members on the SettingsRepository interface itself. That probably means the interface needs to declare photoTargetKbFlow, setVoiceLang and the MainActivity flows, if it does not already. The alternative of adding type checks would keep the coupling, so I am not taking it.

Once the casts are gone, the SettingsRepositoryImpl imports become unused and should be removed. The comments that explain the cast should also go. In acceptPhoto, the 150 fallback stays in place for real read failures. A test should pass a fake SettingsRepository to acceptPhoto and check that it uses the fake's photoTargetKbFlow value and not 150. A second test should check that saveVoiceLang reaches the fake's setVoiceLang without throwing.